The first argument to the bridge entry points is named differently in each handler: wallet handle, device id, user id, installation, environment. It is always the same value that gets passed to openClient. Make the naming consistent so readers don't misunderstand what callers pass.

In GroupLeaveHandler, args[0] is cast to Number, widened to Double, stored as walletHandle, and passed to bridge.openClient. The KDoc calls it "the wallet handle". Sibling handlers do exactly the same thing under varying names: walletHandle, deviceId, userId, installation, environment. Those names suggest an identity or a network selector. The value is really the client generation handed to openClient, so the mismatch is only in naming and documentation. Behaviour is already the same.

I'm renaming the local variable to generation and updating the KDoc to say "client generation (any Number)". I'm doing the same across every handler that opens a client from args[0], including those whose first argument has a different array name (kargs, input). I'm not touching openClient's signature. It still takes the Double, so call semantics, the cast, and failure on a non-number stay as they are. Nothing new needs testing. Existing tests that pass a number as the first argument should keep passing unchanged. The handlers not covered here probably still need a check for leftover names.